The activity services tests are fragile. When a test fails while a dialog box is still open, that box stays up and keeps the engine blocked, so stopping the game in teardown can hang. One dialog test also breaks on harmless earlier engine calls. Both tests should pass or fail cleanly.

Today the stopGame teardown idles the main looper for SPLASH_DELAY_MS and then calls Host.stopGame(activity). If an assertion fails while an alert dialog is still showing, nothing closes that dialog. The engine is waiting on the box, so it probably never finishes and stopping it hangs or spills into the next test. The simplest fix is in teardown: if ShadowAlertDialog.getLatestAlertDialog() returns a dialog, dismiss it before idling and stopping. That works for every test in the class, so I don't need a try/finally in each dialog test.

In the dialog test, the recorded NativeEngine calls must currently start with "setInputEnabled 0\nidle 1\n". Other calls can come before that sequence, so the check should be contains, not startsWith. The negative check, that "setInputEnabled 1" never appears, stays as it is, so the test still proves that input is not turned back on while the box is open.